Shared helpers such as Api, UserPrefs, TokenCrypto, PermissionHelper, ImageUrlHelper and AnalyticsHelper are reached through an extra `.instance` step at every call, and the network service goes by the awkward name `dataService2`. This adds noise across the sharing code, the trend list, the feedback screen and other callers, and it hides the fact that each helper has one shared state. I want these helpers used directly as single objects, with the service under a plain name, and with every caller updated. Behaviour must stay exactly as it is: the same share URLs, login checks, signing and analytics events.

Today ShareHelper is already a Kotlin `object`, but everything it depends on is reached through `.instance`. Share URLs are built as `"${Api.instance.baseUrl}share-info/..."` for each content type. The share count and share task go through `Api.instance.dataService2`. The login check is `UserPrefs.instance.isLoggedIn()` and the user type is `UserPrefs.instance.userType`. Signing uses `TokenCrypto.instance.sign` and `encryptToken`. The QQ path asks for storage permission through `PermissionHelper.instance`, image URLs pass through `ImageUrlHelper.instance.appendShareSuffix`, and each channel reports through `AnalyticsHelper.instance.trackEvent`. The view models for the trend list and the feedback detail screen follow the same pattern.

The `.instance` step is there because these helpers are probably classes, each with a companion holding a single instance. That gives nothing an `object` does not also give. An `object` is created lazily on first access and is thread-safe in the same way, so turning the helpers into objects lets callers write `Api.baseUrl`, `UserPrefs.isLoggedIn()`, `TokenCrypto.sign(...)` and so on. The `2` in `dataService2` says nothing to a reader, so I'm renaming it `dataService`. Before I do, I need to check that no older `dataService` member exists on Api, because that would clash or quietly change which service a caller gets.

One option is to keep a deprecated `instance` property that returns the object itself, so old call sites still compile. I'd rather update every caller in this same pass. Keeping both spellings would leave the code mixed, and the whole point is to remove the indirection. The compiler will flag any call site I miss, which makes a full sweep practical. The same applies to the service rename: I won't keep an alias.

The behaviour in these call sites has to stay exactly as it is, so I'll check the ordering while I edit. In the share callback, `addShareCount` still runs inside its own try, before the login and user-type checks. The early returns for a user who is not logged in, or whose type is 2, 11 or 7, stay in place, and task 1010 is still signed with the same timestamp it sends. The invite URL for type 12 still encodes the token as UTF-8, and only sets `url` when `encryptToken` returns a value. In FeedbackDetailViewModel, the user fields are still read once at construction; only the path to them changes. The prize flows in the trend loaders keep their analytics-before-request order, and the prize and follow flows keep their mission numbers, 1005 and 1009.

The change reaches beyond this file. Api, UserPrefs, TokenCrypto, PermissionHelper, ImageUrlHelper and AnalyticsHelper all need their declarations changed. Any of them that takes constructor arguments or needs a Context at creation will need a look, because an `object` cannot take parameters. Everything that still says `.instance` or `dataService2`, in Kotlin and any Java callers, has to be updated. Java callers will need `INSTANCE`, or `@JvmStatic` on the members they use. The KDoc at the top of ShareHelper that mentions `Api.instance.baseUrl` needs updating too.

For tests, the most useful check is on the URL builder: for each content type (1 to 7, 11, 13, 14), the URL must be the base URL followed by the expected `share-info/.../detail/<id>` path. For type 12, the sign must be URL-encoded. Beyond that, a test should confirm that the share count is still reported for a user who is not logged in, while the share task is skipped. The project building with no `.instance` or `dataService2` references left is the other check.